The chart screen's alert syncing after returning from the alert editor, and its restore of a saved chart's trading-analysis state, still call line-renderer and analysis-renderer methods by names that the renderer classes no longer use. The chart screen needs to follow the current API so it compiles again. Alert lines must still refresh in both renderers, and the analysis toolbar must still switch on only for an analysis that is both enabled and visible.

The surrounding classes are being moved to a new vocabulary. The line renderer's alert-sync method is now called `updateAlert`, and the renderer's visibility check on the saved trading-analysis renderer is `isShowing`. The chart fragment still calls `syncAlert` in three places and `isShown` in the restore path. Those calls no longer resolve. I only need to rename the calls and keep every argument exactly as it is. One call passes `-1` for the price and the `com.veldefen.alert_req_id` extra, defaulting to `-1`. Another passes `line.H()` and `-1`. The update to `getChartModel().getLineRenderer()` keeps its current place, after the if/else. I am not changing behaviour or adding a wrapper, because the other files make the same kind of mechanical renames.

The `chartVisible` condition has to stay `isEnabled() && isShowing()`, so `toolBar.activateAnalysis()` runs only when both are true. I still need to check that `isEnabled` exists on the settings' trading-analysis renderer, and that no other callers in the project still use the old names. A test should cover three things. Returning an alert result updates both renderers with the same arguments as before. A restored analysis that is enabled and shown activates the analysis toolbar. An analysis that is enabled but hidden does not.